The menu actions reach the application through an inherited handle named `context`. That name is vague, and classes that keep their own `context` field make the code hard to read. The handle in the menu action base class is being renamed. The open-file action must keep working against the renamed handle, with no change in behaviour. The file chooser, last-directory tracking, error dialogs, cursor handling, model loading, recent-files list, undo/redo history and document state must all work as before. This matters because the action stops compiling once the base class changes.

OpenFileAction2 extends MenuAction and goes through the inherited `context` field for everything it touches. `perform()` uses it to reach the file dialogs and frame to show the chooser, read the selected file and record the last directory. The open routine uses it for several things:
- saving and restoring the frame cursor
- parenting the error dialogs for unreadable, empty and unparseable files
- getting the FileManager and the StructuredModel to load into
- trimming the undo stack and clearing redo for an overlay open
- refreshing the recent-files menu
- building CheckpointFile and LoadedStateCommand
- registering the document
- marking the ChemDocument as loaded when `resetBuffer` is set

The three occasional checks at the top also receive the handle as their argument.

The need comes from the base class. The shared handle in MenuAction is being renamed to `app`, and the sibling actions (InsertImageAction, GenerateCdsAction, SetValueAction, ElementalDataAction) are moving their references over the same way. Once the field no longer goes by `context`, every reference in this class fails to compile. Nothing about the logic is wrong. The task is to keep this action working against the renamed handle.

I could have left the body alone and bound a local `context` to `this.app` at the top of each method. That would be a smaller edit, but it keeps the old name alive in exactly the place the rename is trying to clean up. A reader would then see two names for one object. It also risks confusion with classes such as the new history-list renderer, which holds its own `context`. A getter on the base class would add indirection for no gain. A straight rename of every use keeps this file in line with the other actions and leaves nothing stale behind.

The rename has to be complete, because one missed reference breaks the build. Several spots are easy to overlook:
- the multi-line chained calls that restore the cursor in the IOException and parse-failure paths
- the constructor arguments to CheckpointFile and LoadedStateCommand
- the arguments to the three occasional checks at the top, which pass the handle and are otherwise left as they are

I also need to confirm that no local variable or parameter in `openFile` is already called `app`, since it would shadow the field. That still needs a look across the whole method.

Beyond MenuAction, I should check that the types behind the handle still expose `getFileDialogs`, `getGui`, `getModel` and `getHistory` with the same meanings. The overlay branch depends on `getHistory().getUndoStack()` and `getRedoStack()`. It pops entries while more than 2 remain and then clears redo. That behaviour must stay as it is, especially because the history list's mouse listener now counts against the undo stack size. Not every action uses the same new name (ReadByteFileAction refers to `appContext`), so I should probably check which field each subclass actually inherits rather than assume.

A test should first pin down that the class compiles against the renamed base. It should then pin down that opening a valid file behaves the same end to end:
- the model loads
- a LoadedStateCommand lands in history
- the path goes to the recent files
- the document is registered and marked loaded when `resetBuffer` is true

An overlay open should leave at most two undo entries and an empty redo stack. A missing file, an empty file and a malformed file should each show an error dialog parented to the main frame and restore the saved cursor. Cancelling the chooser should leave the last directory untouched.